Screens that show the shared loading/no-network/no-data overlay switch its state by passing bare integers to setLoadingType: 4097, 4098, 4099, 4100. Nobody can tell from a call site which state is meant without opening the layout class, and the same magic numbers are copied across many fragments and activities, including the post list, home, top-line, mall and follow screens. A typo would silently put the overlay into the wrong state. Call sites should name the state they request (network error, loading, no data, hidden), and the behaviour of every screen should stay exactly as it is.

In PostListFragment the overlay is driven in four places. The initial check on NetworkType.currentType (where -1 means no network) picks 4098 or 4097. The retry click listener picks 4098 and reloads page 1 as a refresh, or shows the no_network toast and picks 4097. The success callback picks 4099 with a "nothing found" message and image when searchPost is empty and hides main_content, and otherwise picks 4100 and shows main_content. The failure path picks 4097, in one branch only when the list is empty. The logic is sound. The trouble is that the meaning of each number lives only inside LoadingNetworkLayout, so every reader has to map numbers back to states in their head.

The fix is to refer to the layout's named constants for these states: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Those names have to exist as public static final ints on LoadingNetworkLayout with exactly those values, and that class still needs a look to confirm or add them. I'm not converting setLoadingType to take an enum. That would touch the layout's internal switch and every caller at once, and it is more than this cleanup needs. Named constants keep the int signature, so the change is purely about readability.

The mapping must not drift, so each literal is replaced by the constant with the same value and nothing else moves. The setLayoutTop(marginTop), setMessage, setImageResource and main_content visibility calls stay where they are, in the same order. In particular the empty-list guard on the failure branch stays as it is. The same substitution applies in every other caller: TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity with its ternary, MineFollowActivity, and any remaining screens. I should search the project for setLoadingType calls that still pass literals so none is left behind.

Since behaviour is unchanged, a test should pin the constant values themselves: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099, HIDE_LAYOUT is 4100. A fragment-level check could also assert that an empty search result puts the layout into NODATA and hides main_content, and that a non-empty result puts it into HIDE_LAYOUT and shows main_content.